Query function implementations such as ContainsStringFunction take the compiler object as their evaluation argument. This ties runtime evaluation to compile-time machinery. Function evaluation should instead receive the runtime execution context that the rest of the flexquery API is moving to, so that evaluation is cleanly separated from compilation.

Right now ContainsStringFunction.evaluate takes a QueryCompiler. It does nothing with it beyond handing it to args[0].evaluate, and probably the same for the other arguments, when it gets the string and the candidates to search for. So the function needs only something it can pass down to its child nodes. That means the parameter type can change to ExecutionContext. The body stays the same, because it only forwards a_context. Even so, I should check that nothing in the body calls a compiler-only method on it.

This is not a local fix. The evaluate signature comes from the expression node hierarchy, and every function in the package has to change together. IsBlank, MergeStrings, ToString, ContainsArray, Max, Round, ElementAt, AddElements, Length, BreakString and ToNumber all need it, and so do helpers like stringArg and objectArg. A class left behind would stop overriding evaluate and would silently fall back to the base version. In this file the QueryCompiler import goes and ExecutionContext comes in. A test should evaluate contains-string through an ExecutionContext and check that the results match the old ones.